In the offline rummy table, the highlight-timeout task still reaches the game through the holder's `playing` field. The offline game is being exposed under a clearer name. The task should read the timer, highlight state and card count from the offline game, and show the throw hint there.

Right now `HighlightTimeoutTask` walks `holder.holder.playing` to get the offline game. It returns early if `highlightTimer` is null. Otherwise it logs `isHighlightShown` and `getSelfCardCount()`, and it calls `showThrowHint()` only when the highlight is still shown and the count is 14 or more. The wider refactor gives the offline game a consistent field name, `offline`. That matches how `ActivePlayersLogTask`, `DeclareButtonTask` and `ThrowCardTask` now reach it. The `playing` field on the inner holder is going away or being renamed, so this task has to follow. Keeping a `playing` alias would leave two names for the same object.

The behaviour must stay the same. That means the same null-timer early return, the same `>= 14` threshold, the same log text, and the same catch-all that prints the stack trace. The holder's own class probably still needs a look to confirm that it exposes `offline`. A test should pin down that the hint appears only when the highlight is shown with 14 or more cards, and that nothing happens when the timer is null.